The background row model in the editor's main menu is written against an Epoxy base that has no type parameter and uses single-letter hooks such as a, b, j, k and u. Its view target is untyped and cast by hand in every bind method. It also depends on a helper package and a thumbnail view type that the sibling image and text row models no longer use. The background model should be moved onto the named, typed Epoxy API and the same image and helper types the other rows use, so all menu rows compile against one consistent API and are easy to maintain.

Right now EditorMainMenuItemBackgroundViewModel extends a raw EpoxyModel and GeneratedModel. It overrides a(position, target) as the post-bind hook, b as the pre-bind hook, j for span size, k for view type, and calls u(position, message) for mutation checks. Each bind and unbind takes Any and casts it to EditorMenuBackgroundItemView. addTo calls controller.addInternal directly. The post-bind step casts binding.icon to EditorMenuThumbnailImageView before handing it to LayerSnapHelper.bindThumbnail, and LayerSnapHelper is imported from a helpers package. The image and text row models are moving to typed EpoxyModel<View>, handlePostBind and handlePreBind, validateStateHasNotChangedSinceAdded, super.addTo and ShapeableImageView. That leaves this model as the one row that still speaks the old API, and it probably won't compile next to them.

My plan is to parameterise the class as EpoxyModel<EditorMenuBackgroundItemView> and GeneratedModel<EditorMenuBackgroundItemView> and drop every manual cast, since the compiler now carries the target type. a becomes handlePostBind(target, position). b becomes handlePreBind(holder, target, position), which takes an EpoxyViewHolder import. k becomes getViewType. j becomes getSpanSize(totalSpanCount, position, itemCount). The two argument positions of the validation call flip: the message comes first, then the position. I have to swap them with care so the two messages stay attached to the right hooks: "changed during the bind call" on post-bind, and "changed between being added to the controller and being bound" on pre-bind. id(Long) returns the typed EpoxyModel, and the diff bind takes EpoxyModel<*> for the previous model. clickListener becomes WrappedEpoxyModelClickListener<*, *> to match the other rows.

For addTo I'll call super.addTo(controller) instead of controller.addInternal. The sibling models do the same, and the base class owns how a model gets registered. addWithDebugValidation stays right after it. The requiredFlags bit 2 check stays after the model is added too, so a missing item still fails the whole build. I'm also adding a small q() that calls onMutation, mirroring the generated setter pattern the other models just gained, so callers that change fields can mark the model dirty the same way.

The thumbnail cast moves from EditorMenuThumbnailImageView to ShapeableImageView, and LayerSnapHelper now comes from app.melvovan.text. I'm assuming bindThumbnail in that package accepts a ShapeableImageView, and that the inflated icon in the background row layout really is one. Both need a look, because a wrong cast would only fail at bind time. I'm keeping getSpanSize returning totalSpanCount so the row still spans the full grid. I'm keeping getViewType at 0. bind still copies clickListener, eyeShow, locked and item onto the view, with item!! relying on the required flag. unbind still clears only the click listener.

Other things have to change as well. TabItemViewModel and the image and text models are being moved in step. Anything that referenced the old single-letter members on these models, or EditorMenuThumbnailImageView, probably needs updating or removal. The diff bind below the signature change may still reference fields by the old forms, so I'll check it compiles.

A test should bind the model to an EditorMenuBackgroundItemView and confirm that handlePostBind draws the thumbnail and the lock and eye icons from the copied state. It should check that addTo throws when item was never set. It should check that mutating the model after it is added trips validateStateHasNotChangedSinceAdded with the matching message. It should check that getSpanSize returns the total span count whatever the position.